The login method-selection step lacks test coverage for the cases that matter most. Nothing checks that posting a method choice before the username/password step is rejected, or that a user cannot pick a method their group does not allow and end up logged in. The method list shown to a user who already has a security key is also not checked to offer TOTP. These guarantees should be covered by tests so they hold in future changes.

The existing test for a user with a security key stops after checking that the security-key page offers "Set up an authenticator app (TOTP) as well", then goes straight to posting changeMethod. I want to open the selection page in between by posting method-selection-button and check that it shows "Log in with:" with a totp option. The later assertion in the file already checks the "Log in with:" list for another case, so this follows the same pattern.

The bigger gap is what happens when the selection request arrives out of order or names a method the user may not use. I am adding a separate test with a fresh user, multi2, in its own group, multi-group2. I create it with newUserInGroup and the settings "fidoValue" and "twoStepValue". What exactly those two values enable is unclear from the name alone. I expect that this group allows FIDO but not TOTP, but that needs a look at the helper. With a new Browser, I first post selected-method fido plus method-selection-button without any password step. The page should show secsignid-error and the username field again. Next, passwordStep should lead to "Choose the method you want to set up".

Then I post selected-method totp. The expected result is the username form again with no redirect location. A following get of /start.action must redirect to the login URL, which proves no session was created. Checking both the page and the later redirect matters, because a friendly form could otherwise hide a login that did happen. Since I don't plan to touch the login action itself, these tests probably pin behaviour it already has. If either one fails, the action needs fixing.